Item-click handlers across the app cast the result of an adapter's `getItem(position)` to the item type, even though the adapter already knows that type. These casts add noise and hide type mismatches until runtime. The handlers should use the adapter's typed items directly.

In this fragment's music list click handler, the code calls `musicVM.setMusicAndStart(musicAdapter.getItem(position) as OfficialMusicModel)`. The cast is the only reason `OfficialMusicModel` is imported here. The same pattern shows up in many other fragments and dialogs, and some of them carry comments explaining why the cast holds. That suggests `getItem` on these adapters is probably typed already, or will be, through the generic item parameter of the quick-adapter base. An explicit cast then only moves a compile-time check to runtime.

I'm dropping the cast and the now-unused import, and leaving the selection logic untouched: the `position != nowSelectedItemPosition` guard and `setSelected` still run first. Whether this compiles depends on `musicAdapter` being declared with `OfficialMusicModel`, or a subtype that `setMusicAndStart` accepts, as its item type. I still need to check that in the adapter class. A build is the main check, plus a quick tap test that choosing a new track still starts playback.